The shared transformer that subscribes on the io scheduler and delivers on the main thread has an unclear name, `RxSchedulersHelper$1`. Kotlin callers must wrap it in backticks to use it. The class should get a readable, descriptive name that says what it does, and every caller across the project should use that name. Behaviour must stay exactly the same.

Right now `RxSchedulersHelper$1` is a public final generic class implementing ObservableTransformer. It applies subscribeOn(Schedulers.io()), and judging by its AndroidSchedulers import and the doc comment on the factories that return it, it also delivers on the main thread. The `$1` suffix looks like an anonymous inner class, which misleads readers. In Kotlin it forces a backtick-quoted import and backtick-quoted construction at every compose call, as in this checkout activity. I will rename the class to IoMainTransformer and keep its body unchanged, so the thread behaviour stays the same.

I could instead point callers at the static factories in RxSchedulersHelper or RxUtils. The lighter step is to rename the class and update every reference. That covers the factory methods (applySchedulers, ioMain, ioToMain, io, applyRxSchedulers), CommonUtils.applyRxSchedulers, the Java ModifyPhoneActivity$4, and the Kotlin activities, fragments and view models, including both call sites here. Any missed reference will fail to compile, so a clean build is the main check. A small test could confirm that the upstream subscribes on io and emits on the main scheduler.